The message center code spells out the message type codes as bare numbers, scattered through the list view model, the list adapter and the list screen: 1000 for system, 1001 for family, 1002 for device/fault records. A reader has to know the mapping by heart or hunt for a comment, and a typo in one spot would quietly break that type in one place only. I want every place that checks or defaults the message type to refer to one shared, named definition, so the codes are readable and have a single source of truth. Behaviour must stay exactly the same.

Today MessageListActivityVM keeps messageType as an Int that defaults to 1000, with a trailing comment giving the meaning of 1000, 1001 and 1002. Both init and loadListData branch on those literals. init picks systemMessageAllRead, familyMessageAllRead or deviceMessageAllRead, and loadListData picks getSystemMessage, getFamilyMessage or getDeviceMessage. An unknown type matches no branch and does nothing. MessageListAdapter and MessageListActivity repeat the same literals in their when blocks, in the intent default for "message_type", in the system-only item click setup and in the fault-record result path. Nothing ties these copies together.

MessageCenterActivity is the screen that launches these lists, so it is the natural owner of the type codes. I'll use its companion constants MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_FAMILY and MESSAGE_TYPE_DEVICE and import them into the view model, the adapter and the list activity. A separate enum or sealed class could model the types, but the value arrives as an Int intent extra and as MessageBean.messageType, so an enum would add conversions at every boundary. Plain Int constants keep each when a straight substitution. Those constants do not have to be compile-time consts for use as when branches. The values must stay 1000, 1001 and 1002, because they are probably exchanged with the launching screen and the server. I keep the existing explanatory comment on the default so the numeric meaning stays visible.

Edge cases stay as they are. The view model still defaults to the system type when init is never called, and unknown types still hit no branch. The same kind of literal cleanup is being done for the boiler relay "on" value in GatewayVM. A test should pin that init with each of the three codes triggers the matching all-read call and that loadListData fetches the matching list, with the constant values asserted to equal 1000, 1001 and 1002.